Running a remote command over SSH that stops to ask for input, such as a password prompt, currently hangs for about a minute before any output is read or any answer is sent. The command can sit blocked on its prompt until the wait times out. Prompts should be answered while the command is still running, so interactive remote commands finish promptly and report their real output and exit code.

Today RemoteExecutionProcessHandler builds a list of EOF and TIMEOUT events and calls channel.waitFor(events, MAX_WAIT) before it submits the reader task. That call blocks the caller until the channel reports EOF or the wait runs out. A command that prints "Password:" and then reads stdin never reaches EOF on its own, because it is waiting for our answer. The prompt-matching reader has not started yet, so nothing answers, and we sit out the whole timeout. The code's own comment says 60 s. The fix is to drop that blocking wait and let the reader task begin right away. I keep its Future so the caller can wait on the task rather than on channel events. A longer or shorter timeout would not help, because the ordering itself is wrong.

Two things in the task's polling loop need tightening. getExitStatus can return null when the channel closes without reporting a status. Unboxing it into an int would throw, so I hold it as an Integer, set the exit code only when it is non-null, and return that same value instead of reading it twice. The loop also catches InterruptedException and only logs it, so the task can never be stopped except by a closed channel. I rethrow the exception so cancelling the Future really ends the loop. How the caller waits on the Future, probably with a timeout, still needs a look.

The test runs an in-process SSH server with a shell that prints a prompt, reads a line and echoes it back. It uses MATCH_PROMPT_FLUSH with a "Pass.*:" pattern and asserts completion within 30 seconds under assertTimeoutPreemptively. It also pins the masked output and an exit code of 0.